FlagForwarder in app.sdk.settings still implements an AdSwitches interface from the `switches` package, with setFlag/setLabel methods. The rest of the app now shares a single init-callback interface from app.init. FlagForwarder should use that interface too, so the settings screen builds and gets SDK init results the same way as everything else.

Right now FlagForwarder implements switches.AdSwitches. setFlag passes the boolean to MainTabActivity.notifyCallback, and setLabel hands the label and this instance to NativeAd2.setLabel. Other places, such as SettingsBridge, SplashActivity and the anonymous callback in HomeActivity, are moving to app.init.AdSwitches with onInitResult(boolean) and onInitMessage(String). FlagForwarder needs the same contract, or it can't be registered wherever that interface is expected.

I'll switch the import and rename setFlag to onInitResult, keeping the call to settings.notifyCallback(flag) unchanged. For the message I'm choosing to drop the forwarding and leave onInitMessage empty with a short comment, rather than redirecting it to callback.NativeAd2.handleMessage the way SettingsBridge does. The main screen has no use for the init message, and I'll update the class Javadoc to say so. I still need to check any callers that invoked setFlag or setLabel on this class. A test should confirm that onInitResult(true) and onInitResult(false) each reach notifyCallback with the same value, and that onInitMessage has no side effects.